Creating a user can leave things inconsistent. Two sign-ups at the same moment can get the same contribution number. If sending the join event fails, the user row stays saved anyway. Each new user should get a unique next number, and a failed join event should leave no user behind.

Today `insertUser` stamps the join time and sets the contribution number to `userDao.getLastContributionNo() + 1`. It then calls `insertSelective` and fires `rabbitMqService.triggerJoinRealmEvent(username, 0L)`. None of this runs in its own transaction. Nothing holds a lock between the read and the insert, so two concurrent inserts can read the same last value and store the same number. If the event call throws, the insert has already been written, unless some caller happens to wrap it in a transaction.

I'll make the method `@Transactional`. The read, the insert and the event then form one unit, and an exception from the event rolls the insert back. That assumes the exception is unchecked, which probably fits the default rollback rules, but I should confirm it. Adding the annotation alone does not block a second reader. I still need to check that the query behind `getLastContributionNo` takes a locking read, so a concurrent insert waits and sees the new last value. I'll update both comments to match. A test should show that a thrown event leaves no user row. Ideally it should also show that concurrent inserts get distinct numbers.